The LayoutMath helper that gives the scrollbar thumb's height is named adjustedCapacity. The name suggests a content capacity, but the value is really the thumb's size in pixels, at least 16 when the content overflows. Every screen that draws or drags a scrollbar calls it, so the name misleads whoever reads those call sites. Rename it to say what it returns. Behaviour must not change.

Today LayoutMath.adjustedCapacity returns the full viewSize when the span of count times itemSize fits the view. Otherwise it returns the view's share of the content, and its doc comment already calls that the indicator thumb with a floor of 16. The method is fine; the name is the problem. The shop screen calls it in two places, once to draw the thumb and once in the press handler to work out the grab offset, and both store the result in thumbHeight. Inside LayoutMath, scrollPosition and scrollOffset call it too, to get the travel as viewSize minus the thumb. CaseScreen and LeaderboardScreen also call it for barHeight. I'm renaming the method outright to thumbSize rather than keeping a deprecated alias. It is a public static helper, and all the known callers change together, so a second name would only keep the confusion alive.

Nothing numeric should move. The early return of viewSize when the span fits, the zero-travel guard in scrollOffset and the rounding in scrollPosition all stay as they are. I still need to search the rest of the project for any remaining adjustedCapacity references, since other files change as well. Tests should pin the examples in the comments: view 100 over content 400 gives a thumb of 25, and 20 items of 20 in a view of 100 with offset 150 maps to 38. They should also check that a span that fits returns viewSize and that no travel gives an offset of 0.